In the lock authorization screen, the helper that asks the lock to sync is named after its raw opcode. A reader has to already know what opcode 95 means to follow the call sites. The helper should be named for what it does, and its behaviour should stay exactly the same.

The private method sendBleOp95 calls BluetoothService.sendCommand with type 3, opcode 0x5f and no payload. It is called in two places. The handler calls it on msgSyncLock. It is also called right after LockUserStore.saveUser, just before msgUserAdd is posted with a 1000 ms delay. The name describes the wire value, not the intent. The msgSyncLock case shows the intent is a sync. The sibling method just above it sends opcode 15 in the same way, so the pattern is familiar, but the naming of that one is not my concern here.

I'll rename it to sendSyncCommand and update both callers. The body stays unchanged: same arguments, same getAppContext() context. The method is private and nothing else in the project changes with it, so I expect no callers outside this class, though a quick search will confirm that. Because this is a pure rename, the only check I need is that the project compiles and that both paths still send 0x5f with a null payload.